The class c_MyApp does not compile. Stray opening braces sit at class-member level, just before the p_OuyaQuit method and again before the p_Game method. The app needs to build again so that the quit screen and the main game loop can run. Nothing else about their behaviour should change.

Inside c_MyApp, a lone "{" appears right after the method that ends with "return 0;" and before "public final int p_OuyaQuit()". The same stray brace appears before "public final int p_Game()", under the comment that describes the per-frame update. At class-body level, a bare brace opens an instance initializer block. Method declarations are not allowed inside such a block, so javac rejects both spots, and the brace nesting for the rest of the class probably breaks too. The fix is to delete these two braces, along with the blank line after the second one. I should not add matching closing braces to turn them into real initializer blocks. Nothing would belong in those blocks, and the methods have to remain ordinary members of the class.

Because the change only deletes unbalanced braces and a blank line, I still need to check that the braces elsewhere in the file balance once they are gone. The file probably has no other orphaned "{" of this kind. For a test, the class should compile cleanly, and p_OuyaQuit and p_Game should both be callable as members of c_MyApp.